In the logistics order list, cancelling an order sometimes removes the wrong row. If I confirm a cancel and then tap a button on another row before the server answers, that other row disappears instead. Each list page should also show the status it was opened with, read from its arguments.

Right now the child-click listener in WlMSonFragment sets mNum to the tapped position on every child button, not just cancel. onWlCancel later removes the row at mNum. So any tap on another row's buttons between confirming a cancel and getting the response moves mNum, and the wrong order drops out of mList. The fix is to set mNum inside the positive-button callback of the cancel dialog, right before requestWlCancel. Moving the assignment into the cancel branch alone would still be wrong, because dismissing the dialog with "取消" should not change it. I will update the comment to match. mNum is still a raw index, so a list reload between confirm and response could still point it at another row. This change does not handle that.

Separately, initData never reads a "statu" argument, so the fragment probably always uses its default status. I will read it from arguments and fall back to the current value when it is absent. A test should confirm a cancel on one row, tap chat or score on another before the response, and check that only the confirmed row is removed. A second test should start the fragment with a "statu" argument and check that it is used.